When someone leaves the account settings page while the settings are still being read, the read should stop. It should not quietly finish and hand back the default settings as if the read had failed. Nothing currently checks this, so a later change could break it without anyone noticing.

GetAllSettingsDetailsUseCase falls back to an empty AllSettingsResponse when the read fails, as the stale-token test in AccountSettingsApiTest expects. A fallback like that is usually built on a broad catch. If that catch also takes in the cancellation of the calling coroutine, leaving the page turns into "return defaults", and the caller goes on as though it had a result. I need to check how execute handles cancellation today. Whatever it does, the contract should be pinned by a test.

I'll write the test the way the other tests are written: runBlocking, the api helper with a valid token, and the fixed NS1001 id. I start the read with launch(start = CoroutineStart.UNDISPATCHED) so it runs straight into its first suspension point. Then I call cancelAndJoin and assert that settings is still null. That is the outcome that matters: the caller never receives a value. One edge case needs a look. If the fake behind api() answers without suspending, the read finishes before the cancel happens, and the test fails for the wrong reason.